The ad-bridge interfaces in io.app.core, INativeAd and IAdLoader among them, still take and return com.google.android.gms.dynamic.IObjectWrapper. That ties our core package to a Google Play Services type, even though these contracts are ours. These interfaces should use the project's own object wrapper type, so that io.app.core no longer needs the gms dynamic package to compile against them.

Right now INativeAd imports com.google.android.gms.dynamic.IObjectWrapper and uses it everywhere an opaque handle crosses the interface. That covers setClickHandler, getMediaView, getOverlay, reportTouchEvent, trackView with its three arguments, bindView and getIcon. IAdLoader does the same in its load, show and initialize methods. I want every one of these signatures to use ObjectWrapper, with a bare name so it resolves in the io.app.core package, and I want to drop the gms import. The rest stays as it is: the Bundle and IInterface imports, the other methods, and the parameter order.

This breaks the API contract, so every implementer and caller of INativeAd and IAdLoader has to move to the new type in the same change, or the build fails. I still need to check that ObjectWrapper exists in io.app.core and can carry the same payloads that IObjectWrapper carried, such as the media view, icon, overlay and touch-event bundle. A compile across the whole project is the main check. Beyond that, I'd want a test that wraps an object, passes it through bindView or trackView, and unwraps the same instance on the far side.